The project ranking tests open each project screen with an intent they build themselves, with a hand-picked id, gameid, eventclassid and title. Nothing checks that the activity home actually sends users to these screens with those extras, or to the right screen for each ranking row. If the home's rows start passing a different event class or open the wrong activity, these tests still pass. The tests should reach the all-people, parent-child and personal project rankings the way a user does, from the rankings on the activity home, and still confirm each screen asks for the right event class.

Right now the ranking helper in ProjectRankTest takes a class and an eventclassid string. It puts "o1", "g1", that id and the title "项目" into a fresh Intent and starts the activity through P07.start. So the tests check the project screens only against extras I chose. The link between a row in the home's rankings and the screen it opens is never exercised. The tests then read the eventclassid the screen sent to the backend. That check only repeats the value I passed in.

The fix is to enter through the home. P07 is gaining a home() helper that starts OnlineActivitieMainActivity for o1/g1 and lays out its video_rv. The other tests are moving the same way: FindUserTest taps find_btn, and ReportProjectTest taps report_match_btn. Here I take the first child of video_rv, find its rank_rv, lay it out with P07.rows, tap the child at the given row and take the next started intent from the home activity. I still start the target through P07.start and wait 300 ms as before, because that helper handles the backend gating for these screens. I could keep passing an eventclassid and compare it with the intent's extras. But asserting on the backend request after starting from the real intent is stronger and keeps the existing checks meaningful.

So the helper's parameter becomes a row index. Rows 0, 1 and 2 map to the all-people, parenting and personal screens. The assertions of "ec1", "ec2" and "ec3" on the sort-list requests now verify what the home row carries. I also assert that the opened component's class name matches the expected activity, so a row that opens the wrong screen fails clearly instead of failing later on a missing view. The mapping of rows to classes depends on the stubbed backend's ranking order. If that order changes, these indices need to follow it.

One edge case: rank_rv sits inside the first video_rv child, so home() has to lay out the outer list before I reach in. Then P07.rows on ranks makes sure the inner rows exist before I tap one. In parentChildAndPersonalRankMembers I call ranking twice, which starts a fresh home each time. That is fine, since Backend.last picks up the latest request.